Several dubbing paths break on bad local or network state. If a story's lines cannot be fetched, tapping preview on the dubbing screen fails instead of saying the dub is unfinished. If the draft record cannot be written, the save dialog just stays open and the user gets no message. If a record file was left empty by an interrupted write, reading it back breaks the draft, my-dubs and preview-save flows. A reopened draft also forgets how many lines are already done, so leaving does not ask first. Each case should fail gently or carry on, and the tests should cover them.

In DubStartDubActivity1 the preview click reads dubEntity.getTogalinfo() directly. When the request for the lines fails, dubEntity is probably never set, so the click dereferences null. The comparison is against number, a counter of finished lines. When a draft is restored, the loop copies each stored subinfo's dubFinishType onto the freshly loaded sentences but never raises number. A reopened draft with line 1 done therefore looks untouched. That is probably why leaving does not ask first, and it would also skew the preview check.

The draft-save threads catch IOException and only print the stack trace. The loading dialog from S_DialogUtil is never dismissed and nothing tells the user. I will post one shared Runnable from both catch blocks. It dismisses the dialog and shows "保存失败" on the main thread. The other choice, a new handler message code, would mean threading another case through a handler that already uses message 1 for read results.

The empty-file case comes up in several places. DubStartDubActivity1, DubMyDubActivity and DubPreviewActivity each read a JSON file into str and always put it in the bundle. An empty string is not null, so the handlers go on to parse it. The preview handler already copes with a bundle that has no "str": oldList stays empty and only the current work is written. So the smallest fix is to leave "str" out when the file is empty, and the existing no-data path takes over. I would rather not add an isEmpty check inside each handler, because the handlers would keep diverging. I also update the comment in the preview handler so it names the empty-file case.

In DubRecordTest, the merge test first stops the stub server and opens the dubbing screen. With no lines loaded, the only row is the footer. The test clicks it, then "预览", and expects "配音未完成", before restarting the server and going on as before. The draft test first makes myjson.txt a symbolic link into a directory that does not exist, so the write fails. It then expects the "保存失败" toast and a dialog that is no longer showing. After that it replaces both myjson.txt and myfullvideojson.txt with empty files and saves the draft again.

The rest of the draft test reopens the draft from the my-dubs screen. Pressing back there must not finish the activity; the test picks "继续配音" and records line 2. Saving from preview over the empty list must land in DubMyDubActivity. The test then checks that myfullvideojson.txt holds the entry with fullvedio "dub/21/4/2/1/full.mp4". The existing part, where the list cannot be written, stays after it.